The HomeViewModel extension that registers a device token, and similar ViewModel helpers, publish results through an unclearly named `i` call on their LiveData fields. The calls should use the standard LiveData API so readers and tooling understand how and on which thread values reach observers.

Right now `runAddDeviceToken` calls `userCompanies.i(LoadingState.runningState)`, then calls `homeRepository.addDeviceToken`. On success it casts the data to `GenericResponse`, pushes it to `warehouses` with `i`, and then sets `userCompanies` to the success state. Any other result is cast to `AppResult.Error` and passed to `com.microsoft.clarity.P4.a.y`. The name `i` says nothing, so a reader cannot tell whether it sets the value or posts it. This is a suspend function and may run off the main thread, so I use `postValue` rather than `setValue`. `setValue` would throw when called from a background thread. I make the same swap in the sibling helpers for company switching, custom columns, documents, reports and best-selling products. I leave the error helper and the casts as they are.

One edge case: `postValue` merges rapid updates to the same LiveData, so observers may never see `runningState` if `successState` follows quickly. I should check that `i` probably already behaved this way, so nothing regresses. A test with an instant task executor should confirm that, on success, `warehouses` receives the response before `userCompanies` becomes successful, and that an error result goes through the error helper.